When the device list refreshes while the AI player screen is open, a camera that is registered by serial number and whose saved password no longer works is not handled properly. The screen should ask for that camera's password, accept the correct one, and tell the user it worked. Right now the user is probably left with a camera that cannot connect and no clear way to fix it from this view. The prompt should appear on the AI screen, the right password should be applied to that camera, and a success message should confirm it.

The AI player screen listens for device list updates posted on the EventBus as a DeviceListEvent. A camera can carry a stale local password: the stored credential stops matching the device. For a camera added by serial number, the AI view should notice this, show a password popup, and send what the user types to that camera. I suspect the failure sits somewhere between the event handler and the popup's confirm action. Either the popup never appears on this screen, or the password is applied to the wrong device or looked up by the wrong key, so the correct password does not produce a success. I still need to check which of these it is in the activity and its popup code.

I want a regression test that drives the same path the app uses rather than calling the prompt directly. I open AiPlayerActivity and get a real EqupInfo for the serial "1000000401" through BitdogInterface's exec with command 2054, using admin/admin and save set to 0. Then I corrupt it with setLocalPwd("stale") and post a DeviceListEvent carrying just that device. What the arguments 99 and 0 mean is unclear. I pass them as a device-list update and will confirm the constructor accepts them that way. Driving it through the event keeps the test honest about how the popup is triggered.

Timing needs care. The popup shows asynchronously, and another popup could be the latest one. So I wait until the latest PopupWindow is showing and its content holds an R.id.password field, and only then take it through AppStart.popup(). I type "admin", the real password, rather than the stale one, and press R.id.sure.

The assertion is that the action_success string is toasted. That proves the entered password reached the right camera and was accepted, not merely that a dialog opened. The test sits alongside the other AI view checks, so it needs imports for PopupWindow, DeviceListEvent, EqupInfo, BitdogInterface and EventBus. Whatever fix the production side needs still has to be made, and this test should fail until it is.